Image pickers throughout the app, including the comment screen in SendCommentActivity, set their selection mode with a bare number passed to setSelectionMode. The picker is meant to allow single selection, but a magic number hides that intent and could quietly mean something else if the library's numbering differs or changes. The picker should be set up with the library's named single-selection mode everywhere, so the intent is clear and stays right.

In SendCommentActivity there are two PictureSelector chains. One ends in forResult(PictureConfig.CHOOSE_REQUEST) and shows the camera. The other has a CompressFileEngine whose onStartCompress is empty and ends in forResult(909). Both call setSelectionMode(1), and the comment on each says 单选 (single selection). Whether the library actually treats 1 as single is something I can't tell from the call site. It depends on the library's constants, so the literal may or may not match the intent, and it would break silently if those values moved. The fix is to pass SelectModeConfig.SINGLE and add the import from com.luck.picture.lib.config. I don't want a local constant, because the library already exports the name.

The same literal shows up in BorrowerDocumentsActivity, HaiTaoHomeFragmentV3Alibaba and ApplyUploadActivityV2, so I'll change all of them together. Otherwise the meaning would still be split across files. The max/min select count of 1, the span count, the camera and preview flags and the request codes all stay as they are. A check should confirm that each picker lets the user pick exactly one image and that the result still arrives under the same request code.